The view binding class for the refund record list's `Holder` cannot be read or maintained, and probably does not line up with the ButterKnife library it claims to use. Its view lookups go through a helper whose name and method names say nothing (`b_2.a`), and its teardown method is named `a()` instead of the unbind method that `Unbinder` expects. We want this binding to use ButterKnife's own helpers and unbind method, like the other binding classes in the module. Each view should still bind to the same id and report the same field description. That way the list's item holder builds and binds reliably.

Right now the `Holder` binding constructor fills ten fields from the item view. Nine are typed views (`TextView` or `ImageView`) and one, `mDivider`, is a plain `View`. Each lookup calls `b_2.a(...)` with the source view, an id from `AppResources.ViewIds`, and a description such as "field 'mOrderNoTv'". It passes a class for the typed fields and no class for the divider. The class says it `implements Unbinder`, but its teardown is `a()` marked `@Override @CallSuper`. The teardown body nulls the target and throws `IllegalStateException("Bindings already cleared.")` if it runs twice.

The trouble is that these names do not match ButterKnife's API. The import `butterknife.a.b_2` is unclear and probably does not resolve. `Unbinder`'s single method is `unbind()`, so an `@Override` on `a()` likely fails to compile, or at best leaves the interface unimplemented. Other code that calls `unbind()` on this holder's binding would break. The same renaming is already happening in `OfflinePayDelegate_ViewBinding`, and a new `SellDelegate_ViewBinding` is written directly against `Utils`. This class should follow that pattern.

I'll switch the import to `butterknife.internal.Utils`. The typed fields will use `Utils.findRequiredViewAsType`, and `mDivider` will use `Utils.findRequiredView`. That mirrors the existing split, where the divider had no class argument because a bare `View` needs no cast. This holder has no click targets, so I don't need the `findRequiredView` plus `castView` pair that `SellDelegate` and `OfflinePayDelegate` use. Every id and description string stays exactly as it is, so the error messages for missing views don't change. The teardown gets renamed to `unbind()`. I leave its body alone, including the null check and the already-cleared exception.

This isn't a standalone fix. In `RefundRecordListPresenter`, the `Holder` fields carry bare `@BindView` annotations with no ids, and the constructor calls `ButterKnife.a(this, itemView)`. Those need the matching ids and `ButterKnife.bind`. The `EventBus.a()` calls in that class need to become `getDefault().register` and `unregister`, and the `ApiConfig` import moves package. While I'm there, I'll pass the `layoutManager` that `EndlessScrollListener` watches to `setLayoutManager`, instead of a second, separate instance. I'll also add `pageNo` to the request map so paging actually requests the current page. Any other binding classes that still call the short helper names need the same treatment, and I still need to check for them.

A test should inflate the refund item layout, construct `Holder`, and assert that all ten fields are non-null and of the declared types. It should also call `unbind()` once without error and then check that a second call throws `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail with a message that names the field, for example "field 'mDivider'". That confirms the descriptions still pass through unchanged.